The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in boolean fields with misleading, inconsistent names such as contextInjected, injected and isFallbackContext. Each should be named for what it holds, and named the same way in every class, so the getContext() null check is readable and consistent.

In this bottom-sheet fragment, ensureContextInitialized() builds componentContext once with FragmentComponentManager.createContextWrapper. At the same time it stores isFragmentGetContextFixDisabled(super.getContext()) in a field called contextInjected. getContext() then returns null when super.getContext() is null and that flag is false. The value says nothing about injection state. It holds whether the get-context fix is disabled, so anyone reading the null check is misled. The other Hilt base classes have the same problem under different names (injected, isFallbackContext). I'll call the field disableGetContextFix everywhere, matching the method it mirrors.

This is a pure rename. The field stays private, is set only once next to the wrapper, and is read only in getContext(), so behaviour does not change. I won't rework the logic or turn the field into a getter, because that would widen the change. I need to update every write and read in each class, and any comment that names the old field. Existing tests should pass unchanged. A useful check is that getContext() still returns null before attach while the fix flag is off.